The guide screen pages through its fragments with its own dedicated adapter, which duplicates the general fragment pager adapter already used by the schedule screens. The guide should reuse that shared adapter, so the app has one pager adapter to maintain and both screens behave the same.

GuideVC builds a list of fragments for the onboarding pages and hands it, with getSupportFragmentManager(), to a GuideAdapter on guideView. It also registers itself as the page change listener. GuideAdapter probably just wraps a fragment list, much like MyFragmentPagerAdapter in the schedule package. That one already takes the same two arguments, a fragment manager and a list of fragments. Keeping both means two copies of the same logic.

The constructor signatures match, so I can swap the adapter in place and add the import for MyFragmentPagerAdapter. Nothing else in the setup changes: the fragment list, addOnPageChangeListener(this) and the listener callbacks stay as they are. I still need to check that GuideAdapter has no guide-specific behaviour, such as a custom getCount or page titles, before I delete it in the other files. I also need to search for any remaining references to it. A test should confirm that the guide shows every fragment in order and that page-change callbacks still fire.